On the recruit job info database screen, a position whose id matches its parent id is sometimes not treated as a top-level position, so the industry and position are not set correctly. Separately, after a deletion the selected-count display stays stale. Both should reflect the real state.

In the position-selection handling, the code compares object.id with object.parentId using ==. These fields are probably boxed types (Integer or Long) rather than primitives, so == compares references. That only happens to work for small cached values and fails for larger ids, so the branch that sets industryId, positionId and the label text is skipped. Calling equals fixes this. I assume id is never null at this point, since the following line already builds industryId from object.id. A test should use ids outside the small cached range and check that the top-level branch is taken.

In the block that notifies jobDatabaseAutolayout and clears selIds, the list changes but the selection count is not updated. Calling countSelct() there, after selIds is set to null and before showNoDataView(), brings the count display back in line. A test should check that the count is correct after this path runs.